The YOLP API parser's result-building loop puts each parsed item into a local called `data2`. That name says nothing about what the variable holds and reads like a leftover duplicate. The loop should use a descriptive name so readers can follow it, and its parsing behaviour must not change.

In the YOLPApiParser loop, each iteration creates a new YOLPApiItemData and stores it in `data2`. It fills mAddress from the Property child, then splits the Geometry child's "Coordinates" on commas, putting the first part in mLon and the second in mLat only when there are exactly two parts. The item is added to the result whether or not the feature or its fields exist, so entries with null fields are allowed. The trailing "2" carries no meaning and makes the variable look like a copy of some other data object. I'm renaming it to `itemData` to match its type, across every use in the loop. This is a pure rename, and the same kind of cleanup is happening in the weather manager, settings activities and service.

There is no behaviour change, so the existing edge cases stay exactly as they are. The item is still added when the feature is null. Lat/lon stay null when the coordinate split does not give two parts. The split is still called directly on the result of getValue("Coordinates"), which I am deliberately not touching here. The name is local to the loop, so no other file needs updating. A test should confirm that the addresses, lat/lon values and the count of items with null fields come out the same for well-formed and partial features.